Two bridge calls from H5 pages misbehave. Logging out via "userloginout" works only when the page is hosted in the main screen; from other hosted pages, such as the shop page, it crashes instead of going to sign-in and closing the page. "getVersion" answers without reaching the page's callback. Both should work from any hosting screen.

The logout handler casts mContext to MainActivity before calling gotoActivityFinishSelf(LoginActivity.class). The bridge is also attached to other activities, such as the shop page, and there the cast throws. gotoActivityFinishSelf probably lives on BaseActivity, which these screens share, so I cast to BaseActivity instead. That lets any hosting activity start LoginActivity and finish itself. I'm not adding an instanceof check with a fallback, because every host is expected to extend BaseActivity. I still need to confirm that the shop activity really does.

getVersion builds a brand-new JSONObject and passes it to callbackJS. That object has no "callbackfunc", so the JS callback the page named is never known. I'll pass the incoming jsonObject through from the dispatch switch and add the version fields to it. Tests should check that logout from the shop page starts LoginActivity and leaves the page finishing. They should also check that getVersion calls the named callback with "1.1.0".